The manual InfoServiceStarter run should report the board as a real board would appear, connected to its wired network. Under Robolectric, the default networks carry no type names, so anything that reads the network type during startup sees an unrealistic environment. The run should describe a board on its wired connection.

Today InfoServiceStarter.start() calls BoardShadow.bind() straight away and prints the SDK version, platform and other info. The network state it sees is whatever Robolectric sets up by default, and those default networks have no type names. Probably the info service, or something it touches at bind time, now reads the network type name. A null or empty name there gives misleading output, or fails outright.

Rather than copy network-shadow setup into the starter, I'll reuse the helper in NetworkTest. Before binding, I'll call NetworkTest.wired(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. The call has to come before bind() so that the service sees the wired network from the start. I still need to check that wired() is reachable from this class and leaves a network whose type name is set. The starter is a manual run, so its check is that it completes and prints sensible network info.